The shared view model base guards its constructor argument and incoming events with calls to an unclearly named helper, d_2.W, which hides what the guard does. These should use the standard Kotlin runtime not-null parameter check, so readers can tell at a glance what each line does. A null argument must still be rejected with the parameter's name, and analytics must still be tracked.

Today `BaseViewModel` calls `d_2.W(value, "name")` in three places: in the constructor on `analyticsRepository`, at the top of `onUiEvent`, and in `trackEvent`. From its arguments it is probably a null check that reports the parameter name, but nothing in the name says so. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same value and name string, and import `kotlin.jvm.internal.Intrinsics`. The dispatch is unchanged: an `AnalyticsEvent` goes to `trackEvent`, which calls `analyticsRepository.logEvent`, and a `ScreenViewEvent` takes its own branch.

I am not removing `d_2` from this file, because `onUiEvent` still takes a `d_2` as its event type. Only the check calls change. Before relying on the swap, I still need to confirm that `d_2.W` really throws on null the way the library check does. The subclasses need the same edit so the code base stays consistent: `DownloadListViewModel`, `NewDownloadInfoViewModel` and `FacebookViewModel` all make these calls. In `DownloadListViewModel` and `NewDownloadInfoViewModel`, the `d_2.z` equality checks become `Intrinsics.areEqual`, and `d_2.b1(this)` becomes `ViewModelKt.getViewModelScope(this)`. A test should pin down three things: passing null to the constructor, `onUiEvent` or `trackEvent` fails and names the parameter; an `AnalyticsEvent` reaches `logEvent`; and a `ScreenViewEvent` still takes its branch.